The detail-screen composables and their restart blocks use project-specific callback types and an unclearly named lambda interface. These don't line up with the standard Kotlin function interfaces used elsewhere. I want them typed against the standard function types so callers can pass ordinary lambdas and the signatures stay consistent.

Right now DatePickerBlock implements C2.e_2 and stores onDismiss as functions.ComposeCallback and onSave as functions.ComposeSaveCallback. ScreenUtilsKt.showDatePicker uses the same custom types, which this block calls again when the composable restarts. The arities fit the standard Kotlin types. The dismiss callback takes no arguments. Save is invoked with four values: title, description, assignee and due date, as ContentWrapperLambda does. The restart block itself has the shape of a two-argument composable lambda (composer and changed). So I am moving to Function0, Function4 and Function2 from kotlin.jvm.functions. I am not adding more wrapper interfaces.

The block's fields and constructor have to match the new showDatePicker signature, or the restart call won't type-check. The same change applies to PhotoViewerBlock, ContentWrapperLambda, showDocument and showListItem, and the remembered lambdas inside showDatePicker are now cast to Function0. Any remaining users of ComposeCallback probably still need a look. A test should restart showDatePicker and check that the same onDismiss and onSave instances are passed through unchanged.